The EQ screen launches the device scanner and the EQ file picker using bare request codes, 736 and 1281. The activity's result handler has to match those same numbers, and other presenters repeat the same literals. A typo or an edit in just one place would silently break result delivery. The request codes should come from one shared definition so every screen stays consistent.

Right now EQPresenter starts ScanActivity with the literal 736 and CustomCmdFilelistActivity with the literal 1281. The only thing tying these to EQActivity's onActivityResult is a comment saying the handler must check the same number. The comments are a warning sign: the correctness of result routing depends on two copies of a magic number staying equal. The caller's own code travels in the "BES_SCAN" extra, and the "1281" extra key equals the request code by convention. I'm only touching the request-code argument to gotoActForResult. I'm leaving the extra keys as they are, because whatever reads them on the other side probably expects those exact strings.

The project already has shared constants, so I'll use BluetoothConstants.Scan.REQUEST_CODE_SCAN for the scanner and Constants.FILE_CODE for the file picker. I'll confirm those hold 736 and 1281 so behaviour stays the same. The same substitution belongs in the other presenters that duplicate these literals, and the BleWifi Wi-Fi picker's 100 can go to its module constant. Each activity's onActivityResult still compares against literals, so those branches need a look and should ideally switch to the same constants. A test should check that the request code passed when picking a device or an EQ file equals the value the activity's result handler accepts.